Many Robolectric tests pin the plain Android Application class and carry a "until ICApplication is in the build" note. SelectableAdapterTest is one of them. The workaround should go, so these tests run under the app's real configured application, as they would in production.

SelectableAdapterTest runs under RobolectricTestRunner and has @Config(application = Application.class), marked as a stopgap until ICApplication is in the build. That override makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. The same stopgap is copied across a whole set of test classes. Now that the real application should be available, the override only hides startup behaviour the tests ought to run against.

I'll drop the @Config annotation, along with its Config and Application imports, which then go unused here. Robolectric then falls back to the manifest's application. I'm not adding a shared robolectric.properties default, because the whole point is to stop overriding per test. CameraOpsTest still needs its shadows entry, so there I keep @Config and remove only the application key. I still need to check that the real application's onCreate works under Robolectric. Existing assertions in SelectableAdapterTest should pass unchanged, which shows the adapter doesn't depend on the plain Application.